The PDF reader screen does nothing useful after asking for a password. When I open a protected PDF and type the right password, the dialog just sits there and no page information ever appears. Unprotected files don't show their page number or page count either. Pressing back, including the toolbar's back arrow, quits the whole app instead of returning to the previous screen. The reader should open the document with the typed password, show the first page number and the total page count, and keep the dialog up with a clear message when the password is wrong. Back should simply return.

Right now PDFReader extends a base class named `m` and registers its toolbar through a call `a(this.toolbar)`. Both names are unclear. It loads documents through an equally unclear `c3` class, whose `l` flag decides whether the file counts as encrypted. The page-number text view, the page-count text view and the count layout are all looked up in onCreate, but only into locals, so nothing can use them later. openPages() has an empty body. The password dialog's confirm path checks for an empty entry, then reads the text into a local `pwd` that is never used, and calls openPages(), which does nothing. That is why a correct password produces no result.

I'll switch the screen to the usual building blocks. It will extend AppCompatActivity, set the toolbar with setSupportActionBar, and use PdfReader for loading. The encryption check becomes reader.isEncrypted(). PDFList gets the same treatment alongside, so the two screens stay consistent. I could have kept the unclear `c3` type and probed more of its fields, but then nobody could tell what the code does. A named reader API gives me isEncrypted(), getNumberOfPages() and close() in readable form.

openPages() needs state, so I'll promote the three views and the password to fields. It will open the file with the password's bytes, or with null when no password was typed. The unprotected path probably reaches openPages() with `pwd` still null. It then sets the page number to "1", puts getNumberOfPages() into the count view, makes the count layout visible and closes the reader. The password dialog may never have been created for an unprotected file, so I dismiss it only when it is non-null. A wrong password probably makes PdfReader throw an IOException subclass. I catch IOException, show a "Wrong Password!" toast and leave the dialog open so the user can retry. The loadDocument doc comment also needs to describe the encryption check in plain terms instead of "the l flag".

Some edge cases need thought. pwd.getBytes() uses the platform default charset, which is fine for plain ASCII passwords but is worth remembering for anything else. The empty-password guard still returns before `this.pwd` is assigned, so an empty entry never reaches openPages(). When the "path" extra is missing, `file` stays null. If openPages() were ever reached in that state, `this.file.getPath()` would fail. The existing flow only loads when the path is set, so that should not happen, but I want to keep it in mind.

Back currently calls ExitHelper.exitApp(), and the toolbar button routes through onBackPressed as well. I'll call super.onBackPressed() instead, so both paths just finish this screen and return to the list or main screen. PDFList's comments and behaviour change the same way. I'll still need to look at whether anything else in the project depends on ExitHelper.exitApp().

A test should pin down several things. An encrypted file shows the "Encrypted" toast and the password dialog. The correct password dismisses the dialog, shows "1" as the page number and the real page count, and makes the count layout visible. A wrong password shows "Wrong Password!" and leaves the dialog up. An empty password shows "Password can not be empty!" and changes nothing. Finally, pressing back finishes the activity without tearing down the app. The new Robolectric main-screen test is probably the right place for the navigation side of this.